The app never asks for the notification permission. The settings content lambda that should draw the prompt's card (an icon, a title and description in the app language, and allow and later buttons) cannot be used from the main screen. It expects flow-typed state holders, but the screen keeps its language, notification-enabled and prompt-visibility values as plain Compose states. It also refers to theme, shape and layout types by names the rest of the project no longer uses. The prompt should show as a dialog, take the screen's states directly, and read its text in the chosen language.

The lambda has three bodies chosen by `switchId`. Case 0 draws a rounded surface with radius 40 in the theme's background colour. Inside it, case 1 runs on the same instance's fields. Case 1 lays out a padded row holding an 80-wide icon box, a title and a description, both translated from `titleFlow`'s value, and a 56-high chip button. Its click handler is remembered and rebuilt only when the launcher, the preferences or `this.state` change. The default branch (`switchId` 2) is a clickable box built from a modifier, a provider, a content block and a value provider. The bodies themselves are right. The problem is what they are typed against.

The `state` field, the six-argument constructor and the casts in cases 0 and 1 all use `MutableStateFlow`. The main screen holds `MutableState` values, so it cannot pass its states in. The body also names types that no longer match the shared code. `CornerShape` has become `RoundedShape`, `ColorStyle` is `TextStyleSpec` and `CompositionLocalKey` is `LocalProvider`. `HorizontalAlignment` and `RowMeasurePolicy` are now `HorizontalBias` and `LinearPolicy`, and `BoxMeasurePolicy` is `BoxPolicy`. `ChipColors` is `ColorSet`, and the remembered value cast to `Density` is really an `InteractionHandle`. The theme tokens are read as `primaryColor` and `backgroundColor`, but the fields are `primary` and `background`. `ContentBlock` is `ComposableContent`, the interface the button label content implements. The local typed as `Modifier3` is only ever used as a plain `Modifier`. The `Map strings` local is never read, so it goes, and the `java.util.Map` import goes with it.

I could wrap each `MutableState` in a flow adapter, or write a separate lambda class just for the prompt. Neither pays off. The body only calls `getValue()` on these holders and passes `this.state` to `composer.changed`, and `MutableState` supports both. Retyping keeps the `switchId` scheme, where case 0 nests case 1 on the same fields, and it adds no second class to keep in step.

The argument order matters. The constructor takes state, callback and action in that order, and the main screen probably passes its enabled state, its language state and the prompt's visibility state. So `titleFlow` is really the language, which is why both strings are translated from its value. `descFlow` is the visibility flag, handed only to the click handlers, which probably close the prompt. The remember key stays on `this.state`, so the handler is rebuilt when the enabled state instance changes. The default branch's constructor must take `ComposableContent` for its content argument as well, or it won't accept the label content.

Other pieces change alongside this one. The main screen gains a prompt-visibility state and a launcher that requests permissions through the activity. It emits a dialog whose content is this lambda with `switchId` 0. A value provider for the allow button does three things: it records `has_prompted_notif`, hides the prompt, and forwards `android.permission.POST_NOTIFICATIONS` to the launcher. The label content gains keys for the allow and later buttons, with the language read from a state. The call sites that build the click handlers in case 1 still need a look, to confirm they pass the retyped states through.

A test should build the lambda from plain states and compose case 0. It should check that the title and description follow the language state when it changes. Tapping allow should set `has_prompted_notif` to true, set the prompt state to false, and request exactly `android.permission.POST_NOTIFICATIONS`. It should also check that the remembered click handler survives recomposition unless the launcher, preferences or state changes.